When a moving plank is stopped, it briefly disappears, but on its very next update it becomes visible again as soon as its top has passed zero. A stopped plank should stay hidden until it is legitimately shown again, so that stopping it actually has an effect.

Right now `update` on a non-stationary plank sets `isVisible` to true whenever `position.y + height > 0`. `stop()` only clears `isVisible`, so the next frame turns it straight back on. The existing comment even notes that this undoes `stop()`. The cause is that visibility is being used both as a rendering flag and as the only record of the stop, and the show check keeps overwriting it.

I'll add a separate `stopped` field. `stop()` sets it, and the show condition will require `!stopped`. I don't want `stop()` to flip `stationary` instead. The code says moving planks travel and refresh their bounds, so `stationary` probably governs movement and collision, and changing it would have wider effects than hiding the plank. Whether a stopped plank should also stop moving, or ever be un-stopped, still needs checking against whatever code recycles or reuses planks. If planks are reset for reuse, `stopped` probably has to be cleared there too. A test should stop a moving plank whose y + height is above zero, call `update`, and assert that it is still not visible.